The collaboration window no longer reacts to several application events. The other controllers (left pane, active incident, time display, station label, update notice) now listen for the shared event types in the common events package. This window still subscribes to the older event classes, so after a text message or file is marked seen, its blinkers probably stay stale. A collaboration colour change probably does not repaint it, and logout probably leaves it open and registered on the bus. The window should handle these four events the same way the rest of the UI does.

Right now CollabWindowController has @Subscribe handlers for IncidentColorEvent, DatagramSeenEvent and FileSeenEvent from the core.event package, and for that package's LogoutEvent. The bus dispatches on the parameter type, so a handler only runs if someone posts that class or a subclass of it. The other controllers are moving to ColorChangeEvent, TextMessageSeenEvent, FilesSeenEvent and LogoutEvent2 under net.dalnovan.iws.events, and LeftController already imports the seen events from there. So the senders are probably posting the new types, and this window's handlers probably never fire. Nothing fails loudly; the window just goes quiet. That matters most for logout, because dispose() is what takes the window down and off the bus.

The fix is to point each handler at the shared type and leave the bodies alone: updateUi() for colour, the FxUtils.runLater refreshes for the two blinkers, and dispose() on logout. Keeping the old classes alongside the new ones would leave two parallel event hierarchies, and producers would have to know which one to post. Switching to the shared types matches what the neighbouring controllers are doing. ColorChangeEvent still offers getCollaboration().getUuid(), so that check carries over unchanged. The seen events are different: they expose getMessageId() and getFileId(), not getCollaborationUuid(). I will compare those against mCollaboration.getUuid(), but I still need to check what those getters actually return. If they return a message or file id and not the owning collaboration's uuid, the filter will never match, and the blinkers will stay stale anyway.

I also need to look for anything that still posts the old core.event classes. If nothing does, those classes can probably go. A test should post each new event type for this window's collaboration and check the matching refresh runs. It should also post one for a different collaboration and check nothing happens, and post LogoutEvent2 and check the window is disposed and unregistered.